The auth test classes each carry their own copies of the same plumbing. They build MockMvc requests with the scope header and bearer token by hand, log in and pull out the token, create throwaway scopes, look up profiles and logins through service beans, and capture System.out. AuthAppTest is one example, and AdminApiTest and RegistrationTest have similar copies. The tests are long, noisy and easy to get subtly wrong when a header or scope detail changes. I want these common steps to live once in the shared test base, with the individual tests reduced to their intent and their assertions unchanged.

AuthAppTest does everything inline right now. startsWithTheSeedData reaches into ProfilePageService by its fully qualified name to find the admin's id. serversListNeedsTheAdminRole logs in twice, extracts the token from the JSON, and calls mvc.perform three times, each time setting the AUTH_SCOPE header itself and twice also the Authorization header. It also creates "plain-user" with ROLE_USER as a separate step. passwordServiceMainPrintsTheAdminHash swaps System.out for a ByteArrayOutputStream in a try/finally so it can compare the output against the fixed hash. None of this is specific to AuthAppTest. AdminApiTest keeps a private call helper, and RegistrationTest sets up its own mail and scope plumbing.

My plan is to move these pieces into AuthTestBase rather than give each class its own private helpers. AdminApiTest's call is the natural starting point, but it takes only a String body. I'll widen it to Object, so a String is sent as-is and anything else is serialized with the shared ObjectMapper. With that, login itself can go through call. token(login, password, roles...) wraps user(...) followed by loggedIn(...).get("token"). I need to check that user is idempotent, because the comment should describe a user created once with the given roles. Calling token for "admin" with no roles also goes through user, so it must leave the seeded admin unchanged. I'll also add profile(login), a printed(Executable) capture helper, and a scope(name, rule) factory. For SCOPE, that factory apparently returns the existing main scope, since AdminApiTest will use scope(SCOPE, null).getId() in place of its findAll filter. I need to confirm that scope(...) finds an existing scope by name before it creates a new one.

In AuthAppTest, the unauthenticated case passes a null token and a null body, so neither header nor content is set. The scope header is always set, which matches the old calls. printed takes an Executable, so the test method now declares throws Throwable. The helper must restore System.out in a finally block, as the inline code did. The expected hash string, the status checks and the RolesNotFoundForTokenException value stay exactly as they are.

The tests are the specification here, so what matters is that each assertion is preserved: OK with an array for admin, 401 without a token, 403 with the error name for the plain user, the seed scope's secret key of at least 32 characters, and the printed hash. I'll also drop the imports that are no longer used in AuthAppTest, AdminApiTest and RegistrationTest.